HeroSkillDialog, the hero skill learn and upgrade dialog, still calls an older, scattered set of helpers. These cover view text and HTML, image loading, colour lookup, layout inflation, the skill-material table and the requirement list. The rest of the UI is moving onto one consolidated set of helpers, and the old names are on their way out. This dialog must build against that shared API, or it blocks removing the old helpers. It must behave exactly as before: same material rows and owned-count colouring, the same before/after descriptions, the max-level notice, and the learn path.

Today `HeroSkillDialog` loads material icons through `ViewImageCallback`. It reads requirements through `getRequirements`, `getItemName` and `getSelfCount`, and colours a short owned count with `controller.getColorCode`. It renders HTML through three different helpers: `setHtml`, `setViewHtml` and `setIconText`. It sets the notice text with `setViewText`, and inflates its root with `inflateWithRoot`. In `getMaterials` it builds a `NameTable` from `GameConfig.skillMaterialCache.search(...)` via `addRequirement`. Each of these is an older name for something the project now offers through one consolidated API.

The need comes from that consolidation. Sibling screens such as `HeroEvolveWindow` and `TroopDetailDialog` now use `ViewUtil.setRichText` for any markup. They use `controller.getColorText` for colour strings, `controller.inflate` for layouts, the `com.branelia.kingdoms.async.HeroIconLoader`, and table-style config lookups like `GameConfig.heroTypeTable.findByGroupAndIndex`. Once the old helpers go, this dialog stops compiling. I could keep thin shims under the old names, but that only moves the duplication around. So I am moving every call site here onto the shared names: `HeroIconLoader`, `getItems`/`getName`/`getHave`, `getColorText`, `setRichText`, `setText`, `inflate`, `heroSkillUpgradeTable.getList`, and `NameTable.add`.

The main risk is folding three markup helpers into one. `setIconText` was used for `buildRequireText()`, which probably carries icon tokens as well as font tags. The new `CardAdapter` passes a string with a `#rmb#` token to `setRichText`, so `setRichText` probably expands icon tokens too. Still, I need to confirm that the requirement line renders the same, not as literal token text. Likewise `setViewHtml` took a bare view. I am relying on a `setRichText(View, String)` overload, which `HeroEvolveWindow` already uses with `effectTitle`. The notice's `setViewText` becomes a two-argument `setText(View, String)`, and I still need to confirm that overload exists and does the same plain set.

I want to keep the split between plain and rich text in `fillMaterials`. When `ri.isEnough()` holds, the owned count goes through plain `setText`. When the count is short, it is wrapped in a font tag using `k7_color8` and must go through the rich-text path. The existing comment spells out that reason, and it still holds. The "x" prefix on the count and the parentheses around the owned count stay as they are.

Two lookups need care. `getMaterials` now depends on `heroSkillUpgradeTable.getList(skillId)`. `getMaterials` iterates `materials` directly, so `getList` has to return an empty list rather than null for a skill with no upgrade rows. I should check that, because `search` may have behaved differently. `NameTable.add` should keep the same argument order: resource type from `ResDataType.RES_DATA_TYPE_ITEM`, then item id, then count. Finally, `createView` moves from `inflateWithRoot(layout, container)` to the two-argument `inflate`. That only works if the overload attaches or parents to `container` the same way, since the layout params of the dialog body depend on it.

A test should open the dialog for a skill whose materials include one covered item and one short item. It should check that the short count carries the colour span and the covered one is plain. A skill with no upgrade rows should hide `materialLayout`. The upgrade path should show before and after levels with formatted descriptions, and the requirement line should show rendered icons. The max-level path should show the notice text and hide the before, after and requirement layouts. The learn path should show `effectDesc` with the skill description.